The on-service test class covers only part of what a driver does once a job is accepted. There is no test for finishing a central-dispatched service by entering its verification code, for the in-service chat (loading history, sending, and receiving pushed messages), for a driver creating a service themselves and having it open on the on-service screen, or for the post-service inquiry refusing an empty submission and then sending what was chosen. These flows talk to the server and change service and taxi status, so they need end-to-end coverage against the fake server.

Today `acceptService101` stores a session for taxi 1, launches, and waits for "Carrera 13 #63-20". It then climbs from the matching text view up to its `ServiceItemView`, clicks `confirm_button`, and waits until `currentView` is an `OnServiceView`. The cancellation test repeats the same climb inline for "Calle 69A #5-50". The new central-service test needs the same accept step for that second origin. So I am pulling the accept step into `accept(String origin)` and keeping `acceptService101` as session, launch, then accept. The cancellation test can then call the helper too.

Inside the helper I am tightening the wait to `OnServiceView` and `shows(origin)` together. Checking only the view class could pass before the screen is filled in, and later assertions would then race it. Since the helper now guarantees the origin is on screen, the first test drops that check. Instead it asserts the client name and the cost, formatted as "$" plus `NumberFormat.getInstance()`, which tests something the test did not already have.

For the central service I accept "Calle 69A #5-50" (service 102). I expect the start button to read "VALIDAR CÓDIGO" instead of the normal start action. Clicking it should open a "Ingresa el código" dialog. Typing "3357" should land on `InquiryView`, with service 102 COMPLETED and taxi 1 ON_INQUIRY. I still need to confirm that 3357 is the code the server fixture holds for 102.

For chat I seed the server's "chats" array with a CLIENT message for service 101 before accepting, then check that the history shows. The send control is found by its "Enviar" text, and its input is the first child of the same parent. That layout assumption is fragile, but there is probably no id to use for it. After sending I wait for the field to clear and the message to show. Then I check that the second stored chat has `from` DRIVER, the typed message, and a `serviceId` of 101L, compared as a Long because that is how simple JSON stores numbers. A pushed CHAT_MESSAGE must also appear.

The driver-created flow uses taxi 3 and starts from the new-service FAB. On `RequestView` I type a destination, fire the search IME action, and pick the first suggestion. I wait until `accept_button` is visible and the distance text starts with a digit from 1 to 9, so a zero or empty route doesn't count. I capture the displayed cost, accept, and check the taxi's `currentServiceId` points at a RESERVED service. The destination latitude should be within 1e-4 of 4.6767, and the stored cost should format to the captured string. This test depends on the driver's location. `DRActivity.location` is static and can carry over from an earlier test, so the base class setup also has to reset it to null next to the other statics it already clears.

The inquiry test puts taxi 1 straight into ON_INQUIRY for service 201. Sending with nothing chosen must raise the "Debes elegir por lo menos una opci…" dialog and send nothing. Then I set rating 2, tick bad rate, and enter a comment with a trailing space. I expect exactly one inquiry, for 201L, with rating 2.0 compared as a Number so integer or double storage both pass, `badRate` true, `badService` false, and the comment trimmed. After that the app should return to `StatusView` with the taxi FREE.